The bottom-sheet dialogs, this one for adding sizes among them, use raw numeric resource IDs for their layout, dialog theme, window animation, divider drawable and divider color. Nobody can tell from these numbers which resource is meant, and a rebuild that reassigns IDs silently points them at the wrong resource. These calls should name their resources symbolically so the code stays readable and keeps working across builds.

In `setup`, `AddSizeDialog` inflates its content view from `2131492967`, builds the `Dialog` with theme `2131820781`, sets window animations to `2131821282`, and passes `2131230972` plus the color `2131099692` to `RecycleViewDivider`. These are hard-coded resource ints. They only work while aapt happens to assign the same values, and nothing ties them to real resources at compile time. The right replacements are `R.layout.dialog_add_size`, `R.style.dialog_bottom`, `R.style.anim_dialog_bottom`, `R.drawable.divider_recycler_line` and `R.color.color_divider_line`. I could pull the repeated dialog setup into a shared helper, but that is a separate refactor. A plain one-for-one swap keeps behaviour identical, and each name can be checked against the resource it is meant to reach.

The same literals recur in `GoodsAuditFailDialog`, `CategoryDialog`, `GoodsSizeDialog`, `CashPwdDialog`, `SingleScrollPickerView` and `AddGoodsSizePresenter`, so I replace them all together with matching names. That includes the flexbox divider drawable and the wheel item layout. Other files probably carry these numbers too and need a search. Each named resource must exist in the res folders, otherwise the build fails, which is the point. Gravity, the 45% height and the recycler setup stay unchanged. A test should open the add-size dialog and check that it inflates the expected layout, anchors at the bottom and draws dividers.